The swipe handling for the pedometer and heart pages keeps its state in activity fields with misleading names. The drag start X is stored in `stepCursor`, the latest X in `heartCursor`, and the swipe direction in `coordinateCursor`. Nothing about steps, heart rate or a cursor is involved. Anyone reading the pedometer touch listener, even the one that only pages through pedometer data, will assume heart data is involved. Please give these shared fields names that say what they hold, so both swipe listeners read correctly. Gesture behaviour, thresholds and paging must stay exactly as they are.

The pedometer swipe listener works like this. On ACTION_DOWN it records the finger's X in `activity.stepCursor`. On each ACTION_MOVE it stores the current X in `activity.heartCursor`. If the difference in either direction exceeds `activity.quarterWidth`, it sets `activity.coordinateCursor` to 1 for a right swipe or 2 for a left swipe. On ACTION_UP it calls `ClickPedoRight` or `ClickPedoLeft` with `pedoPage` and then resets the direction to 0. None of the names fit the data. "heartCursor" in the pedometer listener is especially confusing, since it suggests a tie to the heart page that does not exist. The existing comment even has to say explicitly that the page comes from `pedoPage` and never from `heartPage`.

I want to rename the three fields to `touchStartX`, `touchX` and `swipeDirection`. They are package-private fields on `PedoMainActivity`, and the heart swipe listener uses them the same way. So the declarations in the activity and every use in both listeners have to change together. The Javadoc on the heart listener names these fields, so it needs updating too. So does the inline comment that explains the values 1 and 2. I am deliberately not pulling the duplicated logic into a shared helper or moving the state into the listeners. That would be a behavioural refactor, and the goal here is readability with zero change in behaviour. A pure rename keeps it easy to review.

While I'm in the activity, `pendingTab` is equally misleading. `TabPageChangeListener` uses it as the start X of the indicator's TranslateAnimation when leaving tab 0, so `indicatorOffset` describes it better. The page-change callbacks also use `arg0`, `arg1` and `arg2`, which I can rename to the ViewPager parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The debug message text there mentions `arg0`, so it should say `position` now.

For edge cases, a swipe only registers when the drag exceeds `quarterWidth`. A drag of exactly that distance does not count. The direction stays latched until the drag passes the threshold the other way, and it is cleared on every ACTION_UP. All of that must survive unchanged. A test should pin down four things. A drag past the threshold to the right calls `ClickPedoRight(pedoPage)` once. A drag to the left calls `ClickPedoLeft`. A drag at or below the threshold calls neither. `swipeDirection` is 0 after every ACTION_UP. Beyond that, the build compiling with no leftover references to the old names is the main check.